Across the UI tests, buttons and rows are pressed with a raw performClick(). That bypasses how a real user touches the screen, so tests can pass when a control is hidden, disabled or not clickable. Taps in tests should behave like real user taps.

Right now the profile test calls performClick() directly on btn_edit_profile and twice on btnEdit_profile. performClick fires the listener no matter whether the view is shown, enabled or laid out, so the edit flow could pass even if the button were unreachable. The same pattern repeats across many tests: login, register, checkout, coupon sheet, account delete, language and contact rows. So I want one shared way to tap that every test uses.

I'm putting a tap helper on AppStart, which the tests already use for waitForText and follow-up activities. That is better than patching each call site with its own checks. The profile test keeps its flow unchanged: clear the first name, tap, expect "Please enter firstname" on the TextInputLayout, set "Mina", tap, idle, and expect the screen to finish and the name to be saved. The helper should fail clearly when a view cannot really be tapped. A test should pin down that an edit button the user cannot reach does not count as a successful tap.